The Compose applet cannot be used on its own. Run by itself in the program's applet frame, with no compose dialog around it, the message editor fails when it is laid out and again when attachments are shown or removed. It should lay out and work normally there, so that a user can fill in recipients and a subject and press Send to deliver the mail, as the dialog-hosted compose window already does.

MessageEdit assumes it always sits inside a ComposeDialog. getComposeDialog walks up the parent chain until it finds a ComposeDialog, and the loop only stops on that type. When no ComposeDialog encloses the editor, as with the Compose applet in a plain applet frame, the walk reaches the top, comp becomes null, and the next getParent call throws. The callers are no better. addNotify casts the result to Component and registers itself as a component listener. It then calls setWidth based on the font metrics. Showing or hiding the attachment scroller resizes the editor from the dialog's width plus or minus ATTCHPANEL_WIDTH.

I will make getComposeDialog end the walk at null and return null when no dialog encloses the editor. Every caller then guards its use of the dialog. With no dialog, the listener and width hint are skipped, and the attachment resize is skipped too. The scroller still toggles and validate still runs, so the rest of the editor behaves as before. I prefer this to forcing a dialog on the applet, because the editor does not need the dialog for its main job.

ComposePanel.getDialog stops at any Window today, so the applet frame would be taken for the dialog. It probably needs to look only for a Dialog. A test should start Compose alone in a JDTApplicationFrame, set recipients and a subject, click send, and check that the message arrives with that subject.